On the equipment screen, picking an item in one slot and then an item in another slot loses the first pick's effect on the stat preview. After choosing a weapon and then a hat, the attack and critical shown should still include the weapon. The preview should reflect every unsaved choice together, and saving should keep both slots.

When an item is picked, EquipmentFragment updates equippedCache for that slot. It then takes removedItem from the saved equipped object, and the slot recompute starts from the saved stats, subtracts that saved item and adds the new one. The doc comment describes this on purpose, so repeated picks in the same slot do not stack. Because each recompute starts over from saved stats, the second slot's recompute drops the first slot's unsaved bonus. The fix is to read removedItem from equippedCache before the slot is overwritten. The recompute should then work from the current cached stats, not the saved ones, so deltas across slots add up. Repeated picks in one slot still work, because the cache's previous item is what gets subtracted. The "Nothing" row clears the slot and should follow the same rule. The base used by the recompute and its doc comment need to change to match.

The test should pick Switchblade, then switch to the HEAD tab and pick Fedora. It then checks that attack stays 4, critical stays 2 and defense shows 2. After saving, it checks that both weapon id 11 and head id 20 are stored.